The test suite logs a vendor in through MainActivity in several places, and each copy does it differently. RouteFixture has one version, ClientesTest has another, and ResumeTest writes the steps out inline. These copies should be merged into one login that every StandInTest subclass shares, so that the tests all drive the login the same way.

Right now RouteFixture.login types the code into R.id.username and clicks R.id.btlogin. It then polls shadowOf(main).getNextStartedActivity() until it finds an intent whose component is HomeActivityOff, and returns that intent. ClientesTest.login and ResumeTest.home also start MainActivity and click login, but they wait on main::isFinishing and then take started(main). That returns whatever activity came out last. If the login opens some other activity before Home, those tests probably get the wrong intent, or they race. Because the copies check different things, the tests depend on different behaviour.

I'll move the RouteFixture version into StandInTest as a protected static method. Every test already extends that base class, and start and await live there too. I'm keeping the loop that checks for HomeActivityOff because it is the stricter check. Then HomeTest, PagosTest, AgendarTest, EnrutarTest, ListaVentasTest and AdjuntoTest switch to calling the plain login(). ResumeTest.home wraps login(code), and the ClientesTest copy goes away. I need to drop the imports that are no longer used and make StandInTest import EditText. One thing to check: ClientesTest used to depend on isFinishing, so I should see whether any of its assertions needed MainActivity to be finished.